Tone-curve readers (the 'curv' and 'para' types) cannot be used where the point transformer expects a general per-channel function. Each curve has to be handled separately. Curves should plug into that same function pipeline, so that their type check runs before use and their mapping applies to values like any other function.

Today FunctionBase is a standalone abstract class. It holds the type signature from the tag data, checks it in reset, reads the data in process, and maps a channel value from 0–1 onto 0–1 through evaluate, with isIdentity reporting a no-op curve. The point-transformer side probably works against a PointFunction contract with an init step and an apply(float) step, and FunctionBase does not fit it. I'll have FunctionBase implement PointFunction and add thin bridges. init delegates to reset, so the signature check runs before any value is mapped. apply delegates to evaluate. This reuses the existing abstract hooks, so subclasses need no change, and I avoid renaming reset or evaluate, which other code may still call.

I still need to confirm that PointFunction declares exactly init() and apply(float) with matching return types. I also need to check whether it has other members, for example an identity query that isIdentity might satisfy. PointTransformer changes alongside this: where config is null, it now throws InvalidStateException instead of NotInitializedException, so callers catching the old exception need review. Tests should pin two things. First, apply returns the same result as evaluate for a sample curve. Second, init on a mismatched signature fails the same way reset does.